The court class is hard to read. It is named Vehicle, and its documentation and member names talk about anchor points, a texture and a track, though it actually holds the shot contact points relative to the player, the block height, the coconut's place and a scrolling background image. The helper that fills a shot offset has parameter names that hide what they mean. The scroll update also contains statements that do nothing. I want the documentation and names to describe what the class really holds, and the dead statements gone, with no change in behaviour, so that future work on shots and the background is easier.

The class keeps a scrolling background image in a field called texture, with its size in trackWidth and trackHeight, and a group of Quaternion fields such as setContact, bumpContact and rushContact under a comment that calls them anchor positions. The class comment describes it only as a set of anchor points plus a scrolling image. None of this says what the object is for. From how the fields are used, it is the court: where the player's hand meets the ball for each shot, relative to the player, the block height, and the coconut's centre and spread. "Track" in particular suggests a road or lane, which matches the unclear class name Vehicle more than the actual data.

I will rewrite the class comment to say it is the court and list what it holds, and change the comment above the Quaternion fields to say they are the shot contact points and the coconut's centre and spread. The image fields become background, imageWidth and imageHeight, which describe the scrolled picture directly. I am leaving the class name Vehicle alone. Renaming a public class with a public static instance would affect every caller across the project. That is a larger step than a readability pass should take, and I would need to look over those callers first.

In setPointForLane the parameters laneA, factor and ca become lane, side and point. The multiplier is only ever meant to be +1 or -1 to pick a side, and the existing inline comment already says so. Calling it side makes that clear at the signature. The switch over codes 5, 6, 9 and 10, the 15 and 45 x offsets, the plus or minus 15 z offsets, and the setZero call that makes every other code give a zero point all stay exactly as they are. The method is static and public, but renaming parameters does not affect callers in Java.

In advance(), the else-if branch for a negative scrollX also assigns scrollY to itself. After it there is an if/else-if on the sign of scrollY in which every branch just assigns scrollY to itself. These statements have no effect, and they mislead, because they suggest scrollY is being wrapped. The field comment already says scrollY changes by 2 per step and is never wrapped or read for drawing. I will drop all of them and keep only the wrap of scrollX by one width in either direction. That wrap still assumes a single step never exceeds the image width, as its comment says.

Everything else follows the renames: loadTexture assigns to background and copies its width and height only when the load is not null, so the earlier dimensions stay on a failed load. draw() uses the new names in both the single-region path and the two-part path for when the strip runs past the end of the image. release() nulls background. The two-part draw arithmetic is unchanged, with part1 equal to imageWidth minus scrollX and part2 equal to the screen width minus part1. Its worked example in the comment still holds.

Since nothing should behave differently, a test should pin down the current behaviour. advance() should wrap scrollX into the range from 0 up to but not including imageWidth for both positive and negative steps, and scrollY should keep moving by 2 per step with no wrapping. draw() should issue one region when scrollX is at most imageWidth minus the screen width, and otherwise two regions with the widths described above. setPointForLane should give the expected x and z for each of the four codes with side +1 and -1, and a zero point for any other code.